The profile presenters pass bare numbers such as 3 and 2 into the edit screens to pick which field is being edited. Nobody can tell what those numbers mean, and they can drift from what the edit activities expect. The field IDs should be readable and share one definition.

In MineInfoPresenter, the nickname and email setters call setInfo with the literals 3 and 2 as the edit ID that EditMainMsgActivity uses to decide which field it edits. DesignerInfoPresenter does the same thing. It uses 3 for the true-name field, and it passes 19, 20 and 21 to setText for the introduction, design idea and company address, which EditMinorMsgActivity probably reads. Each caller restates the numbers on its own, so nothing ties them to the activity that interprets them.

I'll give the IDs names as public constants on the activities that own them, EDITID_NICKNAME and EDITID_EMAIL on EditMainMsgActivity, and refer to those names from the presenters. Each constant has to keep the exact value it replaces, so behaviour stays the same. The activities' own switch or if logic should probably use the same constants. Other callers that still pass raw IDs need a search. A test should check that each presenter still launches the edit screen with the same ID value as before.